Binding calls across the app go through cryptic single-letter methods (x, v, w, t, y), so it is hard to tell when a screen or list row invalidates its bindings and when it flushes them immediately. Rename them to the standard data-binding names so each call site reads clearly.

In this reader fragment, loading a chapter calls binding.x() to mark every binding dirty. The library row presenter sets its model and then calls binding.v() to apply it at once, before clearing the background and elevation. Both calls work, but their names say nothing. The generated binding classes such as TabCardBinding, CardActionsBinding and RecyclerDataBinding show what these methods are: x sets the dirty flags and calls y to request a rebind, w reports pending bindings, and t executes bindings. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I take v to be executePendingBindings, since it is the call that applies a just-set model.

This is a rename, not a change in behaviour. Every override and every caller has to move together, or the overrides will stop compiling against the base class. That covers the fragments, the view holders and the generated bindings, along with the comments that mention x(). I will still grep for any leftover single-letter calls. A test should check that the reader rebinds after a chapter loads, and that a recycled library row shows its new model with no background and zero elevation.